The photo-taking screen in the attach-image flow sets its theme and looks up its required views using bare numeric resource ids. Nobody can tell which theme or view a number means, and the numbers silently go wrong if resources are regenerated or reordered. I want this screen to refer to its dark and light themes and its required views by their resource names, in line with the other activities being tidied the same way. Behaviour must not change: the same theme is picked per preference, and a missing view is still reported by its id.

Right now `TakePhotoActivity1.onCreate` picks a theme from `ThemePreferences.getThemeName`. A stored value of "dark" gives `setTheme(2131951627)` and anything else gives `setTheme(2131951629)`. It then inflates the layout and walks a deep nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it assigns the next id to the local `id`. If a lookup returns null, the chain stops and the exception further down names that id. Some views are kept: the confirm button, the overlay layout, the FAB, the two image views and the recycler view. Others are only checked for presence: the app bar, a constraint layout, four guidelines, a title text and the toolbar. Every one of these is a raw integer, so the code does not say what it needs, and it breaks quietly if resource numbering shifts.

The fix is to express each of these as a generated resource reference. The themes become `R.style.Theme_Orange_Dark` and `R.style.Theme_Orange_Light`. The views become `R.id.appBarLayout`, `confirmButton`, `overlayLayout`, `contentLayout`, `addFab`, the four `guidelinePreview*` guidelines, `backButton`, `previewImage`, `documentRecyclerView`, `toolbarTitle` and `toolbar`. That needs an import of `com.prideza.android.saapa.R`. I am matching the names other activities are getting at the same time. `QuestionActivity`, `NewBranchActivityLayer4` and `IdManagementActivity` use the same two theme numbers, and the same numbers for the app bar and back button. The layer-4 activity also shares this screen's numbers for `contentLayout` and `toolbar`. That overlap gives me confidence the mapping is consistent across screens.

I could restructure the lookup chain at the same time, for example into the flat `else if` form the layer-4 activity uses. I'd rather not. The nesting is ugly, but it is correct, and it keeps the invariant that `id` holds the first missing view. Mixing a structural rewrite into a rename would make the mapping harder to check line by line. I am also not building a lookup table of names, because the generated `R` class already is that table.

The main edge case is mapping each number to the right name. The four guidelines are the risk: top, bottom, start and end sit on close values, and a swap would compile cleanly. It would also still pass at runtime, because those views are only checked for presence. The exception message is the other subtle point. Its text uses whatever `id` holds, so a wrong name would misreport which view is missing without changing the success path. Within this app module the `R.id` fields are probably plain final ints, so the checks themselves behave exactly as before when the names resolve to the old values.

Some references in this method stay numeric for now. These are the inflate call's layout number and the id checked right after the toolbar. Other activities are getting `R.layout` names for their inflates at the same time, so this one still needs a look to confirm the matching layout and view names before converting them. The import must not clash with any other `R` in scope, and the rest of the file's literal ids still need a review too.

A test should confirm that the activity starts under both theme preference values and applies the expected theme. It should check that every required view is found, so no exception is thrown with the real layout. Ideally it also confirms that each `R` constant used here equals the number it replaces, especially the four guidelines. Then the missing-view report stays accurate.